The timeline binding code sits on a `TimelineHelper` object that callers reach through static-style calls, each taking the binding or view as its first argument. This reads awkwardly in Kotlin. The timeline binding helpers should instead be called directly on the binding or view they work on, with clearer parameter names, so view holders read naturally. Behaviour must stay the same.

Right now `TimeEventViewHolder.bind` calls `TimelineHelper.bindActionSheetItem`, passing the binding plus `isTimeEvent = true` and a `localizedTime` string built by `TimeFormatter.formatTimeInZone` with `DateTimeUtils.defaultTimeZone()`. Other callers follow the same pattern: the thumbnail holder uses `bindThumbnailEventCard`, and `TimelineViews` uses `loadThumbnail` and `setEventIcon`. I'm turning these into top-level extension functions in `app.activityhistory.timeline2`, with the receiver taking the place of the first argument. Extensions fit better than keeping the object with renamed members, because each helper is about one view or binding.

For this holder the call becomes `binding.bindActionSheetItem(item, inActionSheet = true, time = ...)`. The flag keeps the value `true`, and the time formatting stays as it is, time zone included. Every import of `TimelineHelper` needs to move to the new function imports, and any callers I haven't found yet still need checking. A test should confirm that a time event still renders the same formatted time in the default zone, and still gets the action-sheet treatment.